Each entry on the special books screen is drawn as a plain audit row. Its status button is squeezed in beside the row, and delete is only reachable through the row's own control. Each entry should instead be shown as its own card with the title and subtitle. Below them should be an action row with the status control (a button that cycles statuses, or plain text) and a clearly labelled delete button. Both buttons stay disabled in read-only mode. Book kinds that have nothing to summarise should not have to supply a summary.

Today `SpecialBookScreen` lists entries with `items(entries, key = { it.id })`. Each entry is a `Row` holding a weighted `Column` with an `AuditRow`, which shows the title, `rowSubtitle(e).orEmpty()`, the created-at date as trailing text and a delete action. `SpecialBookStatusRow` sits beside that column. With two or more statuses it is a `TextButton` that moves to the next status. With fewer it is a text label when the status is non-empty, and nothing otherwise. Delete and status changes both run on `Dispatchers.IO` and reload the list on the main thread through `reloadBooks`, which writes into the local `entries` variable.

The status control and the row compete for width, and delete is hidden inside the audit row. I want each entry rendered as a `SectionCard` with the title and `rowSubtitle(entry)`. Under them goes a row with the status control first and then an always-present "حذف" button, both at least 48dp tall and disabled when `state.readOnly`. The created-at date is no longer part of the card. I pass the subtitle without `orEmpty()`, so the card has to accept a null subtitle, and that needs a check.

I am also restructuring the menu list elsewhere. There, `items` takes the count, a key lambda object over the entries and a content-type lambda object, and the row content is an object invoked with `(this, i)`. I follow the same shape here so both lists read alike. The item key stays the entry id, and every item gets a null content type. The click handlers become small callable classes built inside `remember(config, entry, state, shop)`, so the same handler is kept across recompositions while those inputs are unchanged. That only works if the pieces outside the composable can write the list. So I hold the `mutableStateOf` from `remember` as `entriesState`, delegate `entries` to it, and add a `reload` helper that sets `entries.value`. I considered passing a `books` callback into each piece as before. A shared state holder is simpler to thread through several classes, and I keep `reloadBooks` as the single source of the query.

The edge cases stay as they are now. Cycling uses `statuses.indexOf(entry.status)`, so an unknown status maps to index 0 and a known one to the next index, wrapped with `% statuses.size`. That is only reached when `statuses.size > 1`, so the modulo and `statuses.first()` never see an empty list. An empty status still displays the first configured status. The item content indexes `items[index]` directly, so an out-of-range index throws. `LazyColumn` only asks for indices below `entries.size`, and the key and content-type mappers capture the same list that is passed as the count.

Other pieces have to move too. `BookConfig` becomes an `internal data class` so it can be used as a `remember` key and seen by the new classes. Its `summary` defaults to `{ null }`, so book kinds without a summary can drop the argument. I add `saveSpecialBookEntry`, which inserts and then, on the main thread, clears the form, keeps `f1` when `f1Options` is set, shows "ثبت شد." and reloads. If the insert throws, the typed values stay. It takes `MutableState` holders, so the add button's form fields probably have to become held states instead of plain delegated vars. The caller still needs a look.

Tests should pin down several things. Cycling goes through the statuses and wraps from the last back to the first, and an unknown status jumps to the first. With a single status, a non-empty value shows as text with no button. Both buttons are disabled in read-only mode. Delete and status changes reload the list after the write. The key mapper returns the entry's id, and the content type is null for every item.